The chat input widgets set their emoji/keyboard button backgrounds from raw hex resource IDs. These break silently whenever resources get renumbered, and the code can't be read without a lookup. Each should reference the named drawable, so the toggle keeps showing the emoji and keyboard icons correctly.

In ChatInputEmojiToggleListener, the onClick branch that brings the keyboard back sets albumButton's background to 0x7f0200e8. The branch that opens the tool panel uses 0x7f0200bf. These literals only match today's generated R values. If a drawable is added or removed, the IDs can shift, and the button could show the wrong image or fail at runtime with nothing pointing to why. I'm replacing them with R.drawable.ic_send_emoji and R.drawable.ic_keyboard and importing com.evtetec.better.R.

Keeping constants in a local class would only hide the same fragile numbers. The generated R class is the stable reference. The same literals turn up in the sibling listeners, and ChatInputToolBox has decimal layout, dimen, string and array IDs too. Those need the same treatment in this pass, or the risk stays. The chatType logging is untouched. A test should check that each toggle state shows the expected drawable.